The intent extra key "EXTRA_JSON_STRING" and the analytics event names, such as "load_weather_24hours", are typed out as raw string literals in each screen. The sending side in the home screen and the reading side in each detail activity can drift apart through a typo without any warning. These shared strings should have one definition that the compiler checks, so senders and receivers always agree.

Right now HourlyActivity reads its location with intent.getStringExtra("EXTRA_JSON_STRING") and force-unwraps it twice. HomeFragment puts the same key when it starts the hourly, daily and suggestions screens. The refresh listener logs MobclickAgent.onEvent with the literal "load_weather_24hours". If the key is misspelled on one side, getStringExtra returns null and the !! throws at launch. If an event name is misspelled, the analytics data silently splits. I'll move the key and the event names into named constants in StrUtil and import them here, as EXTRA_JSON_STRING and EVENT_LOAD_24HOURS. The values need to stay exactly as they are now, or the reporting history breaks. Defining a constant separately in each activity would only move the duplication around, so the definition has to be shared.

The same sweep covers HomeFragment, DailyActivity and SuggestionsActivity. It also covers the "GDT" ad-type checks, which get a model-level constant, and the data-error toast text. Behaviour should not change. A test should launch HourlyActivity from the home screen's click path and confirm it resolves the location, which checks that both sides use the same key. It should also check that each constant's value equals the old literal.